The note menu's text export and its two image actions no longer fit the current classes. The export should keep saving the text file off the main thread and report success. The image actions should hand the captured bitmap to the note screen's result handling.

Today the text export item builds a path under /storage/emulated/0/Documents/BNotes/ and launches a coroutine on Dispatchers.IO. It passes a TextSaveJob directly as the launch block, with a trailing null argument. The two image items pass NoteImageCallback(notes, 3) and NoteImageCallback(notes, 4) as the bitmap callback. The result handler for the note screen, AddNotesResultHandler, already handles mode 3, which saves a Bitmap through BitmapSaveJob on an IO coroutine. It also has a mode 4 branch that takes a Bitmap. So I route both image items there with the same mode numbers.

For the export, I keep the IO launch but switch to a plain lambda that constructs TextSaveJob(endName, notes, txt, onExportSuccess, path) without the null. This matches how mode 3 now launches BitmapSaveJob. I still need to check whether constructing TextSaveJob performs the write by itself or whether it has to be invoked. If it must be invoked, the lambda would only build the job and never save. A test should confirm three things: the file appears at the BNotes path, onExportSuccess fires, and the image items reach modes 3 and 4.